The recovery-email setup screen no longer builds. It calls view-model methods that the shared AAWalletViewModel does not offer under those names: the code-sent state, the bind result, the gas fee, sending and verifying the code, binding the email, and refreshing the remaining gas. It also reaches the keyboard and app-context helpers through short single-letter names that do not match the utility library's public API. The screen should compile against the current view model and library and keep its behaviour: send code, verify, confirm in the transaction dialog, bind the email, and show the remaining free gas.

Today SetupRecoverEmailActivity observes codeSendState, recoverSuccess, remainingGasFee and guardianCode on mViewModel. It calls sendVerificationCode, prepareRecover, submitRecover and refresh. These names look like a separate, screen-specific API. The V2 activity uses the same AAWalletViewModel, and it is moving to getCodeSent, sendCode, verifyCode and getWalletLiveData, so the view model's real surface is the get-prefixed and verb-named set. This screen has to follow it. The keyboard calls KeyboardUtils.e and KeyboardUtils.j and the import of com.blankj.utilcode.util.j have the same problem: the single-letter forms are unclear, and they are not what the library exposes as hideSoftInput, showSoftInput and Utils.getApp.

I map each call to its counterpart by meaning, not by position. The code-sent flag becomes getCodeSent. The bind result that dismisses the dialog and finishes becomes getBindEmailMessage. The gas-fee text becomes getGasFee. Sending becomes sendCode(email). The first submit step becomes verifyCode(email, code), and its result, the guardian code fed to k41.a, comes from getVerifyMessage. The dialog's confirm callback calls bindEmail(email, it). onResume calls getRemainFeeGas. I still need to check each signature in the view model, especially that getVerifyMessage emits the same value the old guardian code did, since it goes into the transaction data and into bindEmail.

I could add thin aliases with the old names to the view model instead of touching the activity. I decide against that. It leaves two vocabularies for one view model, and the V2 screen is already converging on the new names. Renaming at the call sites keeps one API. For the utility calls I prefer the library's descriptive names over keeping the short ones, because the short ones say nothing about intent. Utils.getApp().getString for the "method" description reads the same resource through the app context.

The flow itself stays the same. The send button disables itself first. A blank email makes no request, and the button stays disabled until input re-enables it. Any code-sent result re-enables the button, and success hides it and starts the countdown. Submit makes no request unless both email and code are non-blank. The website button returns early with no wallet. Keyboard hiding still happens on navigation, suffix selection, each button, and onStop, and the delayed showSoftInput on the email field keeps its 600 ms delay. The analytics events are left as they are.

Other parts have to line up. ActivitySetupRecoverEmailBinding must declare the views this screen uses, such as codeInput, emailInput, layoutBar, tvSendCode, tvRemainingGasFee and websiteButton, as typed fields. The V2 activity and other callers of the renamed helpers, like the ToastUtils and ActivityUtils call sites, are moving to the same public names, so the whole module compiles together.

For tests, the key check is that the screen builds. After that, I pin down behaviour with a view-model double. Tapping send with a trimmed, non-blank email calls sendCode once, and a blank email calls nothing. Submit with both fields filled calls verifyCode with the trimmed values. Confirming the dialog calls bindEmail with the same email and the emitted guardian value. A bind result dismisses the dialog and finishes. onResume triggers getRemainFeeGas, and a gas-fee emission sets tvRemainingGasFee to the label, the amount and the token symbol.